When playing a voice message from history, holding the phone to the ear only switches audio to the earpiece if the proximity sensor reports exactly 0.0. Many devices report other "near" values, so playback stays on the speaker. Any "near" reading should switch to the earpiece.

The sensor listener in HistoryBaseMessageActivity handles proximity readings in onSensorChanged. It enables earpiece mode on MessageAudioControl only when event.values[0] equals exactly 0.0. Every other reading falls back to UserPreferences.isEarPhoneModeEnable(). Proximity sensors differ by vendor. Some report a small nonzero distance when near, and some report a value that is not exactly zero. On those phones the "near" state is never detected. The common Android convention is to treat any reading below the sensor's maximum range as near, so I compare against event.sensor.getMaximumRange(). I prefer that to a hardcoded distance threshold because it adapts to each sensor.

A binary sensor that reports 0 and its maximum value still works. Zero is below the maximum, and the maximum itself restores the saved preference. I also update the comment. A test should feed readings of 0, an intermediate value and exactly the maximum range, and check which earpiece mode is set for each.